MusicEffectDeleteFragment imports AndroidX and Kotlin runtime classes under nonstandard package prefixes, adxcore.* and calberix.*. Those packages do not match the real libraries the project builds against, so the references do not resolve as they should. The imports should point at the standard androidx and kotlin packages, matching the other screens being brought in line.

The fragment currently imports Observer, LinearLayoutManager and RecyclerView from adxcore.lifecycle and adxcore.recyclerview.widget. It imports Lazy, Unit, CollectionsKt, Function0, DefaultConstructorMarker and Reflection from calberix.*. Why these prefixes exist is unclear. They need to resolve to the real androidx.lifecycle, androidx.recyclerview.widget, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal classes. The remaining code should need no change, since class names stay identical and only packages move.

I map each import to its standard package rather than adding aliases or shims, because the class simple names already match the real API. Two imports stay as they are here: adxcore.fragment.app.FragmentViewModelLazyKt and calberix.jvm.internal.Intrinsics. The sibling screens in this batch leave the same two untouched, so they probably need separate handling and should get a look later. The other music editor, gallery and iap screens get the same treatment, including io.rxcore to io.reactivex where relevant. A compile of this fragment and its view-model lazy and adapter wiring should confirm that everything resolves.